On devices whose language isn't English, the target screens break. The month names the app stores, such as the from month and the to period, are English. Parsing them with the device's default locale fails, so no target request is built and the user gets no data. Target screens should work the same whatever the phone's language is.

In Target_REYCLE, the month names in GlobalData.targetFromMonth and the first word of GlobalData.targetToPeriod are turned into month numbers. The code parses each name with a SimpleDateFormat using "MMMM", which means the default locale. The numbers then go into the get_targets_by_product URL. On a French or Hindi device, "March" is not a month name the default locale knows, so parse throws ParseException, the URL is never built, and the request is skipped. The to period probably comes from Target_List, which formats it with the same locale-less "MMMM", so the text shown to the user also changes with the device language.

One option is to translate the names or keep numbers in GlobalData, but that touches more state. The smaller fix is to tie both ends to a single language. I'll pass Locale.ENGLISH here, and do the same in Target_Summary1 and Target_Summary2 and in Target_List. Target_List both parses the spinner's short names with "MMM" and formats the period with "MMMM". Its comment also says the spinner entries must match the default locale, so it's worth checking that the spinner strings are English.

A test should set a non-English default locale and check that "March" still gives month 3 in the URL.